Several presenters refer to the MVP framework's app manager, image loader and Rx lifecycle helper through short, unclear names: types `c_2` and `f`, and a call `i.a`. That makes them hard to read and tie to the library's documented API. I want AddInvoiceTitlePresenter and its sibling presenters to use the framework's readable public classes (AppManager, ImageLoader, RxLifecycleUtils), with no change in behaviour.

Today AddInvoiceTitlePresenter imports `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f` and `com.jess.arms.e.i`. It declares `appManager` as `f` and `imageLoader` as `c_2`. In the submit chain it binds the subscription to the view with `.compose(i.a(mRootView))`. What these names mean is unclear from the code itself. I only know them by their role: an app manager, an image loader, and a helper that ties the Observable to the view's lifecycle so it is disposed when the view goes away.

The fix is to point the three imports at the framework's named classes. Those are `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.RxLifecycleUtils`. The two fields get those types, and the compose step becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I rename in place rather than adding wrappers or aliases, because the framework already exposes these names. A local shim would just keep the confusion alive.

The rest of the chain stays exactly as it is: schedulers, doOnSubscribe, doFinally, and the ErrorHandleSubscriber with its handling of the "000000" code. Several other presenters need the same edit so that none still rely on the old names. Some of those also call view methods by single letters (`d`, `c`, `a`, `b`) that should become showLoading, hideLoading, showMessage, killMyself or launchActivity. It is probably worth searching the project for any remaining uses. The main check is that everything compiles against the named API and that the subscription is still disposed when the view is destroyed.